The seismic math routines (movingAverage in both overloads, loadData, convolve, timeSpace) and the seisPlot drawing code declare local variables that are never read. This causes compiler and IDE "unused variable" warnings that bury real ones and make the methods harder to read. The unused locals should go away, and nothing the code computes or draws should change.

In this file, both movingAverage overloads declare a Timestamp tsTime. loadData declares a double[] temp next to dData and dRange. convolve and timeSpace each declare a double dStep. None of these is assigned to anything that is read later, so they are dead declarations and only produce warnings. The companion plotting class has the same kind of leftovers in getImage, the mouse handler, drawTime, drawTrackLabels and draw. Those look like copies of a shared block of plot and track geometry locals that each method has. I will delete the declarations rather than suppress the warnings, because a suppression annotation would hide future real cases too.

The risk is removing something that is actually referenced. In loadData there are other names like dData and dRange, and in movingAverage the seisStruct temp stays, so I must keep these and remove only the exact unused ones. The compiler will reject a wrong removal. I should still check that the Timestamp import is still needed by convolve's parameters. Since behaviour must not change, the existing outputs of these methods and the rendered plots should stay identical. A test comparing results before and after is enough.